HttpAdexRequest never closes the OkHttp response after a synchronous send. On the success path, and on failure paths where the body isn't read, the connection and its resources leak. Every response should be released however the request turns out.

Right now the send path calls client.newCall(request).execute() and keeps the Response in a local variable. It checks isSuccessful and logs. Only the branch that reads responseBody.string() consumes the body. When the call succeeds, nothing ever closes the response. When it fails with a null body, nothing closes it either. OkHttp expects every response to be closed. Otherwise the connection isn't returned to the pool, and OkHttp may warn about leaked connections. The surrounding catch only logs exceptions, so nothing cleans up there either.

The simplest fix is to wrap the execute() result in Kotlin's use block, since Response is Closeable. The existing logging branches go inside it unchanged. That closes the response on every branch, including when string() or a logger throws, and the outer catch still sees the exception. A manual try/finally would do the same thing with more noise. A test should check that a successful response and a failed one are both closed after the call returns.